Several browsing and toolbar view classes, including the slate shortcut view, refer to the app's generated resources through names like `R$layout`, `R$id` and `R$dimen`. This form is unclear, and it probably does not resolve against the resource class the Android build generates. These views should refer to layouts, view ids, dimensions and animations in the standard way, so the module builds cleanly and is easier to maintain. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same paddings apply.

`SlateMenuEShortcutView` currently imports `com.obvizo.v2.R$layout`, `R$id` and `R$dimen` as if they were top-level classes. It uses them for several things: `LAYOUT_ID`, the `findViewById` lookup of `linear_shortcuts_container`, and the `browsing_default_element_padding` dimension. That dimension is read twice, once in `initUI` and again in `refresh()` when an item is shown. Resource types live as nested classes inside the generated `R`. Naming them with a `$` in source is unclear and probably fails to compile against a freshly generated `R`. The other views show the same pattern, such as `TabBarFullscreenElementView`, `SlateRootMenuView` (which also uses `R$anim`) and `ClassicToolbarItem`.

I will use the single import `com.obvizo.v2.R` and refer to `R.layout`, `R.id` and `R.dimen`. I prefer this to adding per-type nested imports such as `com.obvizo.v2.R.id`. The one `R` import is the idiomatic form and keeps every file consistent. The resource names stay the same; only the qualifier changes. The fix is mechanical, but it has to be applied everywhere in one pass, or the build will still break on the files that are missed.

`LAYOUT_ID` is a `static final int` set from `R.layout`. That works whether or not the generated fields are constant, since it is only an initializer. Any `switch` on ids elsewhere would still need checking if this module is ever built as a library. The paddings set in `initUI` and `refresh()` must use the same dimension as before. The real check is that the project compiles and that these views inflate. A smoke test should confirm that the shortcut container is found and that the vertical padding equals `browsing_default_element_padding` once an item is shown.